The screen-driving host that taps views and prints what each window shows has two blind spots. A tap on a non-clickable view that sits below the visible area misses, because it lands at coordinates off the screen. Toast messages never appear in the printed text. Taps should reach views however far down the screen they are, and a newly shown toast should be reported once, alongside the window texts.

Today `tap` calls `performClick` on a clickable view. For any other view it reads `getLocationInWindow` and sends a finger tap to the root at the view's centre. When the view is below the fold of a scrolling parent, that centre lies outside the window, so the tap goes nowhere. The fix is to ask the view's ancestors to bring it on screen first with `requestRectangleOnScreen` over the view's own bounds, passing immediate scrolling, and to read its location only after that. Scrolling the whole parent by hand would mean searching for the right ScrollView, whereas the request goes to whichever ancestor can scroll. Clicked views need none of this, so scrolling happens only for views that take a tap.

The text dump walks only window view trees, and a toast is not part of them. So after collecting the texts I read `ShadowToast.getLatestToast` and append its text. I keep the last reported toast in a field so that the same toast is not printed again on every later dump, and I skip the step when no toast exists. A check should cover both: a tap on a non-clickable view far down a scroll view reaches it, and a toast is printed once and then not repeated.